The constellation card in the news feed shows the wrong data. Its fortune record is stored under the first sign instead of the user's saved sign, and the work score comes from the health field. The card should keep each sign's data under that sign and show its real work score.

Right now loadData calls ConstelltionRecords.findOrCreate(selectedIndex) before loadSelection reads "select_constelltion" from Prefs. At construction selectedIndex is still 0, so the record the response fills is sign 0's record even though the request is built for the saved sign. That leaves the saved sign's record empty and puts foreign data into index 0. The fix is to look up the record inside loadSelection, right after selectedIndex is read and before requestData. This ordering holds for every path that reloads through loadSelection, including a later sign change. Reordering the calls inside loadData would only fix the constructor path. Separately, the parser reads workText with the "health" key. It should read "work".

A test should save a non-zero sign and build the card. It should then check three things: the saved sign's record gets the data with health and work kept as separate values, record 0 is still empty, and after a sign change the data lands under the new sign.